The catalog list adapter inside a course's chapter list calls its adapter and row-holder helpers through single-letter methods whose meaning is unclear and which do not match the list library's public API. The code is hard to read and probably does not build against that library. I want it to use the library's ordinary, named methods, with exactly the same behaviour: selected-row highlight, member badge, finished mark, title text, the row click, and refreshing when the selection changes.

Today `setSelectedId` stores the id and then calls `d()`, which must be the full refresh. In `convert`, the selected row shows `iv_red` with the history drawable, turns the title red (#e93c26) and writes the "videoStudyLastData" preference. Other rows show the VIP badge when `getIsMember()==1` and hide `iv_red` otherwise, then reset the title to #212b37. `mFinish` follows `getIslearn()`. Finally the title text is set and `rl_item` is registered for child clicks. All of this goes through `c`, `d`, `e` and `a` with overloaded arities, so nothing says what each call does.

The fix is a one-to-one mapping onto named calls, read from the argument shapes. `c(id, boolean)` becomes `setVisible` and `d(id, drawable)` becomes `setImageResource`. `e(id, color)` becomes `setTextColor`. `a(id, text)` becomes `setText`, and the chained `a(id)` becomes `addOnClickListener`. The bare `d()` becomes `notifyDataSetChanged`. I am not switching to `setGone` or restructuring the branches: the point is identical behaviour, and the branch comments about reused rows still hold. Whether `setVisible` hides with INVISIBLE or GONE probably matches the old calls, but I should check it against the library so the row layout does not shift. The preference write during binding stays as it is.

The same renaming has to land where these adapters are used. `CourseListAdapter` builds this adapter on every bind, relies on the child-click on `rl_item`, and reads catalogs through `getItem`. `CourseDetailActivity` gets the matching names too. A test should check three things. First, a selected row shows the history icon and red title, while an unselected member row shows the badge and the dark title. Second, `mFinish` toggles correctly on reused rows. Third, tapping `rl_item` still reaches the outer child-click listener, and `setSelectedId` redraws the list.